The capital-flow query page (资金明细, 2611/1813) repeats the same plumbing found in the holdings list and the transaction-history page. Each one builds its draggable list and unsortable header, takes an instance id from the pool, gives that id back on removal, and stubs out every lifecycle callback. The copies are identical today, but a fix to any of this behaviour has to be made in several places and can easily drift. I want the capital-flow page to share that behaviour with the other trading table pages. Its date validation, query request and result handling must work exactly as they do now.

Today ZijinDetailQuery extends ColumnDragableTable and implements PageLifecycle and RequestChannel itself. In onFinishInflate it fills in the default dates and wires the query and refresh buttons. It then builds a ProductAdapter, finds R.id.listview, and attaches the adapter, scroll listener and touch listener. It also finds R.id.header, marks it unsortable and hands it the table's handler. requestRefresh takes an instance id from InstanceIdPool the first time it runs, while the field is still -1, and prints any RequestException. onRemove unregisters the page from the pool. onActivity, onPageFinishInflate, onForeground, onBackground, parseRuntimeParam, lock and unlock are all empty.

WeiTuoChicangStockList and TransactionLSWeiTuoPage carry near-identical copies of this setup, so the copying is the real problem. The fix is a shared abstract base, WeituoTablePage, which extends ColumnDragableTable and implements both interfaces. It owns a protected instanceId starting at -1 and an initTable method containing the list and header wiring. It also has an allocateInstanceId method that only asks the pool while the id is -1, the empty lifecycle callbacks, and an onRemove that unregisters. Because allocateInstanceId keeps the -1 guard, this page can keep allocating lazily on its first refresh. The holdings list can keep allocating once at inflate time. Neither page changes when its id is taken.

I prefer inheritance over a helper object that each page would hold. All three pages already extend the same table and implement the same two interfaces, so every callback stub lives in one place. A helper object would still leave each page writing out the seven empty overrides. The base also carries a default receive: it wraps a DataMessage in message 7 and posts it to messageHandler. That handler comes from createMessageHandler, which returns null by default. I need to check that ZijinDetailQuery still overrides receive and handles its replies itself. If it relied on the base version, a reply would hit a null handler. The base comment says null is for pages that show their replies themselves, so that is probably this page's case, but I will confirm it rather than assume.

In this page, the setup tail of onFinishInflate becomes a call to initTable. The inline allocation in requestRefresh becomes allocateInstanceId, and the request string stays as it is. The private instanceId field goes away in favour of the inherited protected one. The static getPageParam keeps reading query.instanceId, which still compiles because the page is a subclass. All lifecycle overrides are deleted, together with the imports of InstanceIdPool, PageLifecycle, ProductAdapter, RequestChannel, RequestException and RuntimeParam. The refresh listeners still receive this, which remains a page of the same kind.

One edge case is that initTable also assigns messageHandler. For this page that assignment yields null, which is harmless as long as nothing here posts to it. The button listeners are wired before initTable runs, the same order as today, so a tap cannot arrive before the list exists any more than it can now. The other two pages move to the base at the same time. The transaction page supplies its own handler through createMessageHandler, and the base now holds the message constant 7.

A test should pin down that the id stays -1 until the first query. It should also check that repeated queries keep the same id, and that getPageParam returns that id. onRemove should unregister the page from the pool. After inflation the header should be unsortable and the list should carry a ProductAdapter. Invalid or reversed dates should still be refused before any request is sent.